Several test classes for the main screen each keep their own private helper for finding a tab page's fragment by its "f" + position tag, and they repeat the null checks on its view. This duplicated lookup should live once in the shared test base, giving a tab page's view directly.

Right now HistoryTest looks up the tab fragment by an int, NearbyTest looks it up by a raw tag string like "f1", and TutorialTest has its own page helper that waits for the pager and then returns the fragment's view. Some callers then guard against a null fragment or a null getView() before calling findViewById. The tabs are MISSION, SEKITAR, RIWAYAT and INBOX, and ViewPager2 tags them "f" + position, so one helper in AppTestBase can find the fragment through MainActivity's support fragment manager. It should return its view, or null if the fragment or its view does not exist yet. Returning the view rather than the fragment covers nearly every caller and folds both null checks into one.

A few callers still need the fragment itself. NearbyTest casts it to NearbyMerchantFragment to call onRefresh, and HistoryTest reaches into its child fragment manager for the "dialog target" dialog. Those should look the fragment up by tag inline. TutorialTest's helper also waits for the pager to reach the page, so it should be renamed, probably to shownPage, and built on the shared lookup so the two don't clash. The tests themselves should behave as before.